The harpy does not sound like a harpy. When it is hit or killed it plays the game's generic mob sounds, even though the mod ships its own harpy idle, hurt and death sounds. The same is true of the saurians, goblins and the ox. The harpy should idle, cry when hurt and cry when it dies with its own sounds. The existing harpy tests should also check this, so the creature keeps its voice and a regression cannot slip through unnoticed.

Today the flyer tests in HarpyTest check animation state, damage and falling, but not sound. hurtHooksShowHurt hits each flyer and expects "hurt". deadFlyerFalls kills a harpy in the air and expects "death" and a fall. Neither test looks at sound, and the mobs themselves fall back to PathfinderMob's defaults for ambient, hurt and death sounds. I'm giving AbstractGeoMob a way for each mob to name its own dragonforged sound ids, and HarpyEntity will register harpy_idle, harpy_hurt and harpy_death with no step sound. The saurian, goblin and ox tests change in the same way, and those mobs probably need the same call in their constructors.

For the harpy test I want a small heard(id) helper that scans level.standInSounds for the SoundEvent registered under "dragonforged:id". It is the same helper the other test classes get. Comparing by reference against the Forge registry lookup is fine, because the entity resolves its sound through the same registry. hurtHooksShowHurt hurts every flyer, not just the harpy, so I assert harpy_hurt only once, after the loop. That is enough, since the harpy is hit first and nothing clears the recorded sounds in between. I'm not asserting sounds for the succubus, strigoi and the others, because they keep the default sounds for now.

In deadFlyerFalls I check harpy_death after the ten-tick wait, next to the "death" animation check and before the fall check. Unlike the saurian test, I don't clear standInSounds first. The harpy is only damaged once there, so any harpy_death recorded can only come from that kill. Both tests update their doc comments to mention the sound.